AddContactByQrCodeModule should use the same readable library classes as the other screen modules. Today it imports helpers under com.corelib.base and calls classes with unclear names, such as b_2 with a method a and a logger a_2, so nobody can tell what the QR-code screen's dependencies are. The module should refer to the real permissions helper, the Timber logger and the com.j.core config and report classes. Behaviour must stay exactly the same.

Right now provideParam logs through a_2.e and calls CrashReporter.report when the activity has no AddContactByQrCodeParam, then returns a param built from an empty string. provideRouter builds a new b_2 from the activity, passes DebugFlags.getInstance() to its a method and wraps it in ApiLinkRepository. The sibling modules (ContactsFragmentModule, PersonaEditModule, SignupWithPasswordModule, AttachmentPreviewModule) are moving to RxPermissions with setLogging, Timber and com.j.core.config / com.j.core.report. This module should match them. Its com.corelib.base imports probably don't match where CoreConfig, DebugFlags and CrashReporter live for the rest of the app.

I'll only change the names: the imports, b_2 to RxPermissions, a to setLogging, and a_2.e to Timber.e. The log stays at error level and the crash report stays right after it. A new loader is still built on each call, as the doc comment says. I'm keeping the DebugFlags.getInstance() argument. The other modules pass DebugFlags.get() or DebugFlags.a() into setLogging, so I still need to check that getInstance() gives what setLogging expects. A test should pin down two things. First, a missing param is reported and falls back to an empty-string AddContactByQrCodeParam. Second, each provideRouter call returns a separate ApiLinkRepository around a loader that already has its logging flag set.